The test class for job 5, which covers purging incomplete uploads by age, also checks that an upload with a wrong digest stores nothing. That rule is not about purging. It belongs with the hosted V2 registry's error-path coverage, so each test class stays focused and the behaviour is not checked twice in unrelated places.

Right now `DockerHostedUploadTest` holds two tests. One covers the age-based purge. The other, `wrongDigestStoresNothing`, starts an upload, PUTs "abc" under the digest of "other", and expects three things: a 400, a 404 for the claimed blob, and a 404 for the upload location. `V2HostedRegistryTest` already sends the same kind of wrong-digest PUT in its error test and checks for 400 and `DIGEST_INVALID`. It stops there and does not check what is left behind afterwards.

I'll move the two 404 checks into that error test, right after its 400 and `DIGEST_INVALID` assertions, and pull the claimed digest into a local so the blob GET can reuse it. Then I'll delete `wrongDigestStoresNothing` and cut the class javadoc down to the purge alone. The upload in the error test first gets an out-of-order PATCH that returns 416. So the GET on the location needs to pin down that the later digest failure, not the rejected chunk, is what discards the upload.